When several pictures are added to an album, one picture that does not fit in the remaining space still uses up space. Later pictures that would have fit are then rejected too. A skipped picture should leave the remaining space as it was, so that every picture that fits gets uploaded.

In the loop over `list`, the code subtracts each picture's `coldSize` and `size` from `availableSpace` before it checks `availableSpace > 0`. The subtraction happens whether or not the picture passes the check. So a large picture that fails still lowers the budget, and every later picture is judged against space that was never used. One oversized item early in the batch can push `availableSpace` below zero and reject everything after it. That is the cause of the bug: the deduction is unconditional.

I will test the candidate total, `availableSpace` minus both sizes, against zero first, and subtract only inside the upload branch. The strict `> 0` comparison stays, so a picture that would leave exactly zero is still rejected. The failure branch, which deletes the server-side name, needs no change. I also update the comment so it describes the new order. A test should pin a batch that is large, then small: the small picture must upload after the large one is rejected.